When a user picks a hair style on the body data screen and that hair is not yet on the device, the preview does not show it. The hair image downloads in the background, but the preview is never redrawn with it, so the head stays bare until something else triggers a refresh. The preview should show the chosen hair as soon as the download finishes.

Today changeBodyView calls checkHairExists(hairId), which starts a Retrofit download of the hair file and returns right away. The existing comment even says nothing waits for it. The onResponse callback writes the body to disk with ZipUtils.writeResponseBodyToDisk and then stops. So the merge has already run with no hair file. I could block the merge until the hair arrives, but that would stall the body preview on a second network call. Instead, the callback will call changeBodyView again with mHeight, mWaist and the activity's current hairId, once the write returns non-null. Reading HumanDataActivity.this.hairId rather than a captured value means a late download redraws the latest choice. A null body or a failed write does not trigger a redraw. I also need to update the comment in changeBodyView.

The HumanDataActivityTest should wait until hair/60301_female.png exists in filesDir and the preview's bitmap pixel at (60, 5) matches the same pixel in the hair file, then assert they are equal. That only works if Fresco decodes real bitmaps under Robolectric. CameraGuideActivityTest already swaps in a BitmapFactory-based decoder locally, so I'll move that into TestGlobalContext for every test. With decoding enabled, other tests may settle more slowly. Dress2ActivityTest should wait for every mDressViewUrls entry, and SortFragmentTest should idle until each grid holds 5 items.